In the write-post tests for WriteSuibianLiaoActivity, two tests do the same thing to open the image picker and hand back a result. Both put focus on the content field while the user is typing, tap the "add" cell at the end of the picture grid, catch the picker launched for a result, and return a list of chosen paths. The steps are copied word for word into the "text with picture" test and the "picker left with no picture" test. When the picking flow changes, both copies have to be edited together. Each test should state this step once and then focus on what it is checking.

Today textWithPictureIsPostedAndListed and pickerLeftWithNoPictureKeepsThePageUsable each do the same sequence. They set the current focus to write_que_content_et through the activity's shadow. They click item 0 of the noScrollgridview2 grid. They read getNextStartedActivityForResult to get the picker intent. Then they call receiveResult with RESULT_OK and a "selector_results" string list. The only difference is the list: one picture in the first test, an empty list in the second.

I will move this into a private static helper. It takes the activity and the list of picked paths and returns the ShadowActivity. The picture test needs that shadow afterwards, since it keeps using it after the result comes back. The empty-pick test can ignore the return value. I want the helper to take the list rather than build it. The tests differ exactly in that input, and the caller's intent stays readable: one test builds a list holding picture(), the other passes new ArrayList<String>(). I will move the comment about tapping the last add cell while typing onto the helper as its doc, so it travels with the steps it describes. This matches the other suites, which now pull shared setup into helpers such as collectAndList and openCartOrderWithFirstEnvelopeTicked.

Behaviour must stay exactly the same. Focus has to be set before the grid click, because the click handling probably depends on the focused view. The picker intent passed to receiveResult must be the one actually started, so request codes still match. The shadow returned must be the same shadowOf(activity) the test used before. In the first test the `final` on that local stays, since later code may capture it. The second test still idles the main looper after picking, outside the helper. No new assertions are needed. Both tests should still pass unchanged, and that shows the extraction kept their behaviour.